The wire format scatters the ']' field separator as a bare literal through every DTO's serialize method and through the parser's split search. Changing or auditing the separator means hunting down each copy, and one missed spot silently corrupts messages. The separator should be defined once, with writer and reader always agreeing.

Right now SocketMessageObject.serialize writes oid, the mid length, the registered class id from CLASS_MAP and the outer object length, and each is followed by a hard-coded ']', sometimes as a char and sometimes as the string "]". Dto.nextNumberSplit scans for the same literal character. ListDto, ResetDto, PlayerTimeAckDto and PlayerActionDto repeat the pattern. Nothing enforces that these literals match, so the format stays consistent only by convention.

I will reference the shared NUMBER_SPLIT everywhere instead, including in nextNumberSplit, so that encoding and decoding both depend on one definition. Mixing char and String appends is harmless as long as the constant is a char, because nextNumberSplit compares it with charAt. The null encodings must stay as they are: a bare separator for a null mid or message, versus a length or class id followed by separator. The length prefix still counts only the body. A test should round-trip each DTO, cover the null and empty-string cases, and compare the output byte for byte with the current format.